In ConfigRequester, the lookup that decides whether bidding is supported goes through a version registry whose name and result type say "version". What it actually describes is a per-ad-platform entry. That makes the bid-support check hard to follow. The lookup should go through a registry named for ad platforms, and it should still enable bid support when the platform's code is at least 220.

Right now ConfigRequester calls VersionRegistry.loadInfo with a decoded string key in two places. One is where the config request object is built. The other is in the per-position JSON builder. Each call gets back a VersionRegistry.VersionInfo. If that info is non-null and its code field is at least 220, the first site calls request.setBidSupport(true) and the second puts true into the JSON under a decoded key. The problem is naming. The registry holds information per ad platform, so calling it a version registry hides what the 220 threshold compares against.

The class and its nested info type are renamed elsewhere, so I only point both call sites at AdPlatformRegistry.loadInfo and type the result as AdPlatformRegistry.PlatformInfo. I keep the local variable name, the null check, the threshold and the decoded keys as they are, so behaviour stays the same. Anything else that references VersionRegistry probably needs updating too, and I still need to search the project for it. A test should confirm bid support is set at a code of exactly 220, not set below 220, and not set when loadInfo returns null.